When an AttendanceConfig passes through a Parcel, for example between screens or across a configuration change, its shift options are lost and come back null. The shift list should survive parceling like the reason and type lists, so screens that show shifts keep working.

Right now AttendanceConfig gets all three lists from Gson, but writeToParcel writes only regReasonList and then regTypeList. The Parcel constructor reads them back with createTypedArrayList in that same order. shiftList is never written or read, so any unparceled copy has it as null, and the field's own comment says so. The fix is to write shiftList after the other two lists and read it back in the same position, using ShiftOption.CREATOR. Appending it at the end keeps the existing reasons-then-types order unchanged. I also need to update both comments, since order mismatches are the real risk here.

This depends on ShiftOption being Parcelable and exposing a CREATOR, which I still need to check. A null shiftList should round-trip as null through writeTypedList and createTypedArrayList. A test should parcel a config with all three lists populated and assert each list comes back equal. It should also check that a null or empty shift list still round-trips without shifting the other lists.